The type-checker code uses an interface called `ei7` for a simple (not flexible) type. That name says nothing, even though its own doc comment gives the kotlin-reflect name it corresponds to. `ei7` appears all over `gpa`, the captured-type interface `xo0`, the supertype policies, the checker state and the Kotlin helpers, so every reader has to look it up. I want the interface to carry that descriptive name everywhere it is used. This is purely about readability: no behaviour of the subtype or equality checks should change.

Today `ei7` is an empty interface extending `u44`, documented as a simple, not flexible, type. Large parts of the checker are written in terms of it. In `gpa`, many methods take or return it, such as `C`, `G`, `I`, `K`, `R`, `d`, `h0`, `i0`, `v`, `v0`, `y` and `y0`. The captured-type interface `xo0` extends it. `ff8.o0` and its implementation in `vna` return it. `wna` holds its work deque `g` and visited set `h` as collections of it. `ml8` is an `ArrayList` of it. `qy5` and `df0` use it in their walks and comparisons, and `TypeCompatibility.isSubtypeOf` casts to it. The Kotlin `SharedHelper` also refers to it in parameters, `as ei7` casts and list types.

The need is only that the name is opaque. The doc comment already states what the interface models, so I rename the interface to the name it cites, `SimpleTypeMarker`. `TypeArgumentMarker`, which `gpa` already uses, sets the precedent for this naming style.

I considered adding a descriptively named subinterface and migrating callers over time. That would leave two types for one concept and force casts between them wherever old and new code meet. Kotlin could use a typealias, but the Java side has no equivalent, and most users are Java. A single full rename keeps one type, and because the interface has no members, nothing about dispatch or behaviour changes. Java requires a public interface to live in a file matching its name, so the file moves along with the rename.

The rename has to reach every place where the type appears, not just the declarations. That covers:
- the `xo0` supertype;
- the return type of the abstract `ff8.o0` and its override in `vna`, which must change together or the override breaks;
- the generic arguments of `wna.g` and `wna.h`;
- the local `ArrayDeque` and `Set` in `qy5.anySupertype`, which must match those fields;
- `ml8`'s element type;
- the cast in `TypeCompatibility`;
- every `as ei7` in `SharedHelper`, including the one inside the `findCorrespondingSupertypes` loop.

Missing a cast in Kotlin would fail at compile time, which is what I want. I will also search for any string, reflective or serialized use of the old name, since the compiler cannot catch those; that still needs a look. The other unclear names, `u44`, `xo0`, `zna`, `gpa` and `ff8`, stay as they are. Renaming them would widen the change beyond its purpose, and I will leave that for separate steps.

Edge cases are few because the type is a marker. Identity and equality semantics in the visited sets are unchanged, since no `equals` or `hashCode` lives on the interface. The `visited.size() > 1000` guard and its message in `qy5` are untouched. Overload resolution in `gpa` is unaffected as well: methods that take `u44` versus the simple type keep the same pairing, only under a new name.

For testing, the project must compile with no remaining reference to `ei7`, and the existing checker tests should pass unchanged. That includes supertype search through `qy5.A` and `qy5.C`, strict equality in `df0`, and the literal-type and deep-match helpers in `SharedHelper`. A test should pin down that a captured type still counts as a simple type, since `xo0` must keep extending the renamed interface for `isLiteralType`'s `type is xo0` check and the deque casts to hold.